The open-challenges tests stop once an open one-on-one challenge is accepted. Two paths that users take are never checked. The first is the boosts offer shown right after accepting: it should list store prices in USD, stay on screen when the buyer chooses a boost but does not pay, and lead to the upload invitation when closed. The second is voting on and liking proofs in a multiplayer challenge that is in its voting stage. I want end-to-end tests for both, so that regressions in these money- and voting-related screens show up.

Today `j40_takeOpenOneOnOneChallenge` does everything inline. It signs up Olly, calls `createDare_v2` to create a public random-opponent dare, signs up Tara and launches the main screen. It then waits until the single-challenge card shows that dare, taps accept and confirms the gold dialog. Only after that does it check the backend, waiting for `status` 2 and `secondUser` to be Tara. The boosts test needs the same opening, so copying those steps would duplicate the whole setup.

I plan to pull the opening into a private `takeOpenChallenge(text)`. It will return the activity, the dare id and the signed-up user as a `Triple`. j40 then keeps only its backend assertions. Taking the dare text as a parameter lets each test create its own challenge, "Whistle a tune backwards" for one and "Hum the anthem underwater" for the other. That should keep the two tests from picking up each other's card, although `tearDown` already calls `AppHost.reset()`. A `Triple` is enough for three values used in two places, and destructuring with `_` reads clearly, so a new data class is not worth adding.

For j38, after the confirm tap I wait for `ChallengeAcceptedInAppOptionsFragment`. The store prices load asynchronously, so I wait until `tvLimitedVotesPriceNew` has text before asserting that it ends in "USD". Then I pick `rootLimitedVotes` and press `btnContinue`. In this environment the buyer does not complete the payment. The behaviour I want to pin is that the offer stays up and nothing is confirmed, which I check with `isResumed` after settling, passing `AppHost.describe()` as the failure message. Finally, `ivClose` should lead to `ChallengeAcceptedToUploadDialog`. The test does not say how the purchase flow is driven or cancelled; it only checks what the user sees afterwards.

j44 needs a multiplayer challenge already in voting, which the UI cannot reach quickly. In the players helper object I am adding `multiplayerChallengeInVoting`. It creates a challenge with `maxUsers = 2`. Then two new players each join through `joinMultyDare` and submit a saved video and thumbnail through `proveMultyDare`, using the same cloud functions the app calls. That helper leaves the last player signed in. So the test signs up Vera afterwards, and her session is the one that votes. This ordering matters: if Vera signed up first, the reactions would be checked against the wrong user.

The UI steps follow. I open the challenge details and wait until `btnAccept` is shown; in voting it is the choose-the-best entry, and its visibility probably depends on the loaded status, hence the wait. I tap it and await `MultiplayerProofListFragment`. Because the recycler view binds lazily, I wait for the first view holder to have `btnFirstAction` before grabbing the card. Then I tap vote and `rootLikes` on that card.

The assertion should be on the backend. The test polls `Reaction` rows whose `user` is Vera until their `kind` values include both "vote" and "like". I use `containsAll` so that an extra reaction or a different order does not fail the test. The new imports are `MultiplayerProofListFragment`, `TextView`, the boosts fragment, the upload dialog, `ParseUser` and `assertTrue`. The helper file also needs `ParseCloud` and `ParseFile`.